JCButton's press-state field and pressed-image field have unclear names, pressed2 and content. They are being renamed to pressed and armLabel. JCArrowButton, a subclass, still reads the old press flag in its release handling and painting, so it no longer compiles and has to follow the rename.

JCArrowButton checks its parent's package-private press flag in three places. The release handler fires release and action only if the press was registered. The paint method translates g by pressOffset when pressed and translates back by the negative offset at the end. JCButton now declares that flag as pressed, since pressed2 was a confusing name. The subclass still says pressed2, so it breaks. Renaming the three references keeps the behaviour exactly as it was. I am not keeping an alias field, because two flags would drift apart: firePress and fireRelease only set the one in JCButton.

The two translate calls have to test the same flag so that the offset is undone and g is left as it was found. The armLabel rename probably does not affect this class, but I still need to check it for any use of content. A test should press and release an arrow button and check that the action fires only after a registered press. It should also check that the pressed paint is offset by pressOffset.